The section screen's scrolling column calls the shared default scroll-state helper in a way that no longer matches how that composable helper looks from Java, so the screen will not build. It should build again and scroll like the schedule screen, starting at the top.

Right now SectionContent builds its modifier by scrolling layoutModifier through ReportUi.withScrollState. The state comes from ReportUi.rememberDefaultScrollState, and the call passes only the composer. That helper is a @Composable Kotlin function with no declared parameters. Seen from Java, the Compose compiler probably gives it two trailing parameters: the Composer and an int of changed flags. A call with one argument then does not resolve. The fix is to pass 0 for the flags. Since the function takes no real arguments, there is nothing to mark as changed, so 0 is the honest value. ScheduleScreenContent moves to the same ReportUi helpers and uses the same two-argument form.

I could add a Java-friendly overload that takes only the composer. I'd rather keep the plain composable calling convention, so every Java caller of this facade looks alike. The padding of 16 and the rest of the layout chain stay as they are. I still need to check the other callers of rememberDefaultScrollState so none of them keeps the one-argument form. A test should show that the section screen compiles, that its content scrolls vertically, and that it opens at the top.